During a running slide show, the on-screen previous, next and exit controls do nothing when tapped, and their enabled state is only updated in the editor. Tapping them should step back, step forward (as a swipe does) or end the show, in every show activity.

Right now ShowEditorActivity overrides updateSlideShowNavigationState to enable or disable the prev and next buttons of the SlideShowControls, using core.isFirstVisibleSlide and isLastVisibleSlide. The base ShowActivity declares the same method with an empty body. Nothing wires click listeners to the controls when the show starts, so the buttons are decorative. Both the navigation state and the click behaviour belong wherever the slide show is started, which is ShowActivity. So I move the enable/disable logic into the base method and delete the editor's override, along with its now-unused SlideShowControls import.

In ShowActivity, right after findViewById picks up the controls, I register a single View.OnClickListener on the preview, next and exit listeners. It compares the clicked view with getPrevButton and getNextButton to call stepBack or step(true), and otherwise calls endFullScreenMode. Keeping the null check on the controls and on core.getDocument matters, because updates can arrive before or after a show. A test should start a show on slide 0 and click next, then prev, checking the shown slide becomes 1, then 0. It should then click exit and check the screen is GONE.